The broker-app download screen in settings has no test coverage. When a user taps download, the app should show its update-style dialog with the pitch text, fetch the package from our host, close the screen, and ask the system to install the APK. Please pin this flow down so it cannot break silently.

The update tests already cover the main app's version check through ActivitySettings and the "无法获取最新版本信息！" toast. The broker-app screen, FXEActivity in the settings module, is not exercised at all, even though it reuses the same kind of dialog, with an R.id.mListView list and an R.id.btnUpdate button. This is part of a wider effort to cover screens that have no tests yet. The broker flow fits this update test class better than a new class, because the dialog and the install hand-off are the same ideas.

The test drives the real activity. It clicks R.id.download and takes the latest dialog. It checks that the first adapter item is "客户更多,佣金更高,赚钱更容易" and then taps the update button. Because the download is asynchronous, it waits until the activity is finishing instead of asserting at once. After that it checks that the next started activity has the MIME type application/vnd.android.package-archive, which proves the install was asked for. The stub server probably needs to serve that package, so its setup still needs a look.